The presenters that build Observables from the small OnSubscribe and Action1 helper classes call a static factory named lambdaFactory$. The helpers also store their captured values in fields named arg$1 and arg$2. These names say nothing about what is being built or held. Call sites and helpers should read naturally, with meaningful factory, field and parameter names, and behaviour should stay exactly the same.

In this presenter, showFoldersWithState, showFolders and hideFolders each wrap a helper in Observable.create, run it on the BackgroundExecutor scheduler, observe on the main thread and hand results to a subscriber. The helpers are FolderFlagOnSubscribe, DeselectFoldersOnSubscribe and SelectFoldersOnSubscribe. Each is obtained through lambdaFactory$, which only calls a private constructor. Inside, the captured list sits in arg$1, except in FolderFlagOnSubscribe, where the boolean sits in arg$1 and the list in arg$2, before being forwarded to the presenter's static applyCheckedState, deselectAll or selectAll. The problem is purely one of readability: the names hide intent. In FolderFlagOnSubscribe it is especially easy to mix up which argument holds the flag and which holds the list.

I rename the public factory to create and the fields and parameters to folders and checked in each helper. The same applies to the sibling helpers used by PlayFolderPresenter2 and to FolderSuccessAction, whose field becomes presenter. I keep the private get$Lambda methods and only rename their parameters. Whether anything still uses them needs a look before removing them, so deleting them is out of scope here. Every caller of lambdaFactory$ has to switch to create in the same change, or compilation breaks. That includes files not touched yet, so I search the project for leftover references. Argument order must stay the same: list first, then flag. A test should check that each presenter method still delivers the same folder states to its subscriber.